Across the adapter classes, view lookups still cast the result of findViewById to the target view type. The casts are redundant and raise lint warnings now that findViewById is generic. The lookups should read cleanly without casts, with no change in behaviour, and the cleanup should be applied consistently across the adapters.

In SourceFilterAdapter's getView, each branch inflates a layout and then casts the lookup result. The header branches cast to TextView for R.id.head, and the SERVER/GROUP branch casts to CheckedTextView for R.id.name. Since findViewById has a generic return type inferred from the assignment target, these casts are probably flagged as redundant. I can drop them and let the declared local types drive inference. The runtime check is the same, because the implicit cast at assignment still fails with ClassCastException if the layout holds a different view type. I'd rather keep the local variable types than switch to var or Kotlin-style bindings. That keeps the edit mechanical.

The same cleanup belongs in the other adapters, including the snapshot, shortcut, timeline, drawer and camera reorder adapters, so the codebase stays consistent. Lookups already assigned to a plain View need nothing. I should check that the compile SDK is recent enough that inference actually applies. No behavioural test is needed beyond the project still building and existing UI tests passing.